The registration fragment takes its first argument as a plain string, so it cannot receive the event the user picked. It should accept the whole Event object, so that the screen knows which event is being registered for and can show its details.

Right now RegiesterFragment stores mParam1 as a String. In onCreate it fills that field with getArguments().getString(ARG_PARAM1). That only works if callers pass a string key. The screen has an eventNameText view, and what it needs is the full event. If it got an id, it would have to look the event up again. So I'm changing the field's type to Event and reading it with getParcelable under the same ARG_PARAM1 key. mParam2 stays a string.

This relies on Event being Parcelable, and I still need to confirm that. The newInstance factory, or wherever the arguments bundle is built, has to switch to putParcelable. Otherwise the fragment will read null. Callers that still pass a string also need a look. A test should check that an Event put into the arguments comes back equal in onCreate. It should also check that missing arguments leave mParam1 null and do not crash.